The expression-value classes in this evaluator have short, opaque names. The string value, the list value, the undefined and null markers and the evaluation context each go by two or three letters, so functions such as the cookie reader, the array helpers and their tests are hard to follow, and comments have to say what each name means. I want these types to have descriptive names everywhere they appear, with no change in how any function behaves.

Today ReadCookie.a takes a big context and ex arguments. It returns an empty fk if there is no first argument or that argument is fd.e. Otherwise it reads "_ldl" from the data layer, wraps it with fm.a, and returns the empty string unless the result is an fk whose "conv" parameter equals bjw.d(args[0]). A second argument that is missing or fd.e clears hasKey; when a parameter is found for the key, it comes back as a new fk. None of that logic is wrong. The trouble is that a reader has to remember that fd.e means undefined, fd.d means null, fk is a string and fe is a list. I will rename the types themselves: ex to Value, big to EvalContext, fk to StringValue, fe to ListValue, fa to BooleanValue, fb to NumberValue, fh to ObjectValue, fc to FunctionValue, and the fd markers to EmptyValue.UNDEFINED and EmptyValue.NULL. Comments that spell out what fd.e means would only hide the confusion, and aliases would leave two names for the same thing.

Because the override signature of bjx.a changes, every subclass and every other user of these types has to follow together: ArrayJoin, ArrayShift, the rest of the array functions, fm's wrapping helpers and ArrayFunctionsTest. I am keeping bjx, bjw and fm as they are for now and can look at them separately. Comments that name these types change with the code. Behaviour stays identical, and that includes the identity checks against the undefined marker, so the existing tests are the measure: assertSame on EmptyValue.UNDEFINED from forEach, join turning null and undefined elements into empty strings, and the empty-string fallbacks in ReadCookie should all still pass.